Many image arrays on GameCanvas have names that say nothing true about what they hold. The set loaded from "/titleEtc" is called courseImages, the map tiles are called cursorImages, and the soft-key button frames are called buttonImages2. Several others are misleading in the same way. Anyone working on the screen drawing code has to trace each array back to where it is loaded before they can trust it. I want every image field named after the resource it actually holds, and every use updated to match. Nothing visible on screen should change.

The painting code reaches into GameCanvas for its image arrays by field name, and many of those names are wrong. The title screen draws courseImages[0] under the title image, and courseImages is loaded from "/titleEtc" when entering screen 2 and dropped on leaving it. The tile grid is drawn from cursorImages, both in ScreenPainter and in every MapRenderer branch, using 1-based cell values. The soft keys come from buttonImages2. The golfer select header uses resultImage. The in-the-hole animation uses badgeImages, and the tournament card uses statImages. Each name is either generic or misleading, so reading a drawing routine means cross-checking the loader first.

The fix is to rename the fields on GameCanvas after their resources and then follow every reference. Here that means titleEtcImages, tileImages, cmEtcImages, menuCharImage, pvpEffectImages, wvStageImages, rvDialogImages and pvtCharImages. Only the titleEtc one has its loader path right beside it. For the others I am probably inferring the resource name from where each array is loaded, and I should confirm each loader before settling on a name. I could add comments next to the old names instead, but the comments would drift, and every call site would still lie. A plain rename keeps behaviour byte-for-byte identical, because only identifiers change: indices, coordinates and frame arguments stay as they are.

The tricky part is a collision. The old pviCharCache field becomes pviCharImages, while the old pviCharImages becomes pvtCharImages. The intro scene and tee-off drawing read the old pviCharImages today, so they have to move to pvtCharImages. If I rename the declaration first and forget one of these reads, it will still compile but silently draw the other character set. I need to rewrite every old pviCharImages reference before the cache field takes over that name, and grep each renamed identifier across the whole project, not just this class.

Several other fields change at the same time with no uses in this painter, including clubImages2, ballImages2, buttonImages3, clubImages3, bunkerImages, clubImages4, coinImages, ballImages and gaugeImages. Their readers elsewhere need the same treatment. The unload switch in GameCanvas nulls courseImages on leaving screen 2, and that has to become titleEtcImages, or the title art will leak. MapRenderer's comment about 1-based cell values should name tileImages so it matches the code. The Javadoc on drawFooterButtons and drawSoftKeys refers to buttonImages2 frames and should be reworded to match as well.

Since the method bodies stay the same, any null checks and index bounds stay as they were. Frame 0 on the title screen, the frame index from cursorX at tee-off, and the screen == 27 choice of frame in drawPanelByMode are all unchanged. Any reflection or string-based lookup of field names would break silently. I doubt one exists, but it is worth a search.

A test should pin down that each screen still draws the same image as before. The title screen should draw frame 0 of the set loaded from "/titleEtc". The intro and tee-off scenes should draw the same character frames as before the rename, not the cache set. The tile grid should draw the same tiles in both the editor preview and MapRenderer. A clean build plus a check that no old identifier remains catches most slips, but only a rendering comparison catches the pviCharImages mix-up.